The first-run guide disappears partway through a user's first session. As soon as one guide is dismissed, the app stops counting as a first run, so guides on other screens never appear. Every guide should show for the whole first run of the app, and none should show on any later run.

Right now `isFirstRun()` reads the "first_run" preference, which defaults to true. `setGuidesShown()` writes false to it, and `Guide` calls that when its last step is tapped away. So the first guide a user finishes ends the first run for every other guide in the same session. The flag is tied to "a guide was dismissed" when it should be tied to "this launch". I want the answer fixed once per run. On the first check in a run, `isFirstRun()` reads the stored value, keeps it in a static field, and writes false right away. Every later call in that run returns the kept value. I key the cache on `AppConfig.getContext()` rather than a plain boolean. A fresh context probably means a fresh run, and that includes each Robolectric test, where static fields can outlive the application.

`setGuidesShown()` goes away, and `Guide` no longer calls it. The tests need to pin down two things. First, after tapping through a whole guide, `isFirstRun()` still returns true. Second, with "first_run" already stored as false, no guide appears.